When a guest picks a spec and amount on a product page, then logs in, the page reloads and adds that amount to the cart or starts a buy without any tap. Any order page it opens comes on its own. After the reload, the page should only show the earlier selection again. Cart adds and orders should happen only when the user taps for them.

After the variant data comes back, the callback calls productSuccessful. If mPresenter's mGetSpvOverOpneDialog is set, meaning the fetch was started by a cart or buy tap, it goes on with add2Cart or the buy path. Otherwise, when mSelectedSpv is set and mSelectedAmount isn't 0, it calls dealSpv with true. That last flag probably makes dealSpv act on the selection, not just show it. So a reload for a login replays a guest's cart or buy choice, and the cart ends up counting the earlier amount as well. The fix is to pass false there, keeping the restored selection on screen without acting on it. The tap-driven branch stays as it is, and the comment should say the selection is only shown again.

The fix belongs here, not in the login flow, because only this branch runs when no tap started the fetch. I still need to check that dealSpv with false really leaves out both adding to the cart and buying. Tests should cover three things. A guest who confirms 1 and then logs in must leave the cart at only the 5 added afterwards. A guest's buy attempt must start no activity once logged in. A single add must put exactly one item in the cart.